Several places in the weather screens pass raw numbers to Android and library APIs where named constants exist. Examples are the drawer lock mode 1 when a detail screen opens, a scroll direction of 66, a colour of -1, a preferences mode of 0, and the literal strings "location" and "gps". Readers have to decode these, and some spots carry comments that only explain what the number means. The goal is for this code to read by intent and stay easy to check, with no change in behaviour.

In this fragment, three code paths open a detail screen: the daily forecast, the next-hours view when hourly data is cached, and the day-hours view from a list tap. Each calls NavigationFrag.drawerLayout.setDrawerLockMode(1) before activity.showFragment, so the navigation drawer stays shut while the detail screen is up. One call site has a comment saying that 1 means DrawerLayout.LOCK_MODE_LOCKED_CLOSED. The others don't, so a reader has to know the value or go looking for it.

I'll pass DrawerLayout.LOCK_MODE_LOCKED_CLOSED directly and import androidx.drawerlayout.widget.DrawerLayout. The comment then says nothing the code doesn't, so it goes. I could have added a local constant, or a helper that locks the drawer and shows the fragment. But the framework constant already carries the meaning, and a helper would change the structure of three separate branches for no behavioural gain. The value is unchanged, so the drawer behaves exactly as before, including on the path where hourly data is missing and a network fetch happens instead.

The same cleanup applies in sibling files, and the values stay the same in each:
- fullScroll(66) becomes View.FOCUS_RIGHT.
- Chart colours of -1 become Color.WHITE.
- getSharedPreferences mode 0 becomes MODE_PRIVATE.
- "location" and "gps" become LOCATION_SERVICE and LocationManager.GPS_PROVIDER.
- The SDK check against 35 becomes VANILLA_ICE_CREAM.
- Request code 1004 becomes RuntimePermissions.REQUEST_CODE_LOCATION. That constant should be confirmed to equal 1004 and to match the code used when the permission is requested.

Behaviour shouldn't move. A quick check is that opening each detail screen still prevents the drawer from being swiped open.